The document API layer no longer builds against its collaborators. The Retrofit interface, the session store, the request cache, the cache value type, the DAOs, the search criteria, the API helpers and the loader's callback interfaces have all been renamed, but the document API class still calls the old names. Each public fetch, update and push method should compile again and behave as before, reaching the same endpoints with the same arguments. The retry handling for 401, 403, 428, 503 and 504 should keep working, and so should the rule for which results are written to the cache.

Right now this class calls members that no longer exist. It uses `sessionStore.getServerUrl()` and `sessionStore.getApi()`, `cache.getApi()`, `CacheValue.hasValue()`, `ApiUtils.isHttpError` and `fillCriteriaParams`, and many `CalveRaApi` methods such as `getDocList`, `getDocPage`, `getConfig`, `authorize` and `registerPushToken`. It also uses `DocumentLoader.ErrorReporter` and `AuthErrorHandler`. The loader, `EntryPoints` and the response converter have already moved to the new surface. The loader now calls `fetchBookmarkItems`, `registerPushToken`, `refreshPushToken` and `unregisterPushToken` here, and `EntryPoints` calls `loadDocPage` and `loadDocZoneContent`. So the public method names of this class stay as they are, and only what they call inside has to change.

I keep every public method name and signature, and I keep the Rx structure of `mergeResults`, `chainResults`, `networkSource`, `cachedSource` and `RetryHandler`. For each call I switch to the collaborator's current name: `getCurrentBaseUrl`, `observeApi`, `getSubject`, `getHasValue`, `isHttpStatus`, `fillSearchParams` and `getHtmlContent`. On the loader side, a 428 now goes to `Listener.report`, which I get through `getErrorHandler()`. A 401 goes to `ErrorMapper.mapError`, which I get through `getErrorMapper()`. The null checks on both stay, so a 401 with no mapper registered still falls through to the plain error.

Some endpoint pairings have names I find unclear. `fetchBookmarkInfo` calls `createFolderGroup`, `submitValue` calls `deleteFolder`, `fetchBookmarkItems` calls `addMonitored`, `moveBookmark` calls `updateFolder`, `downloadFiles` calls `exportText`, `fetchDocumentsInfo` calls `getUpdateInfo` and `refreshPushToken` calls `getPushState`. I match them by parameter shape and position in the interface, and they are probably the same HTTP routes. Before I rely on them, I still need to check each one's path and method annotations against the old routes. If a pairing is wrong, it still compiles but hits the wrong endpoint.

Two spots change their data source and not only a name. First, the `chainResults` cache rule now reads `getAccessInfo().isAlways()` on `DocInfoDao` and `DocZoneContentDao`, where it used to read `getCacheInfo().isCacheable()`. `FragmentListDao` is still always cached, and everything else is still returned without being stored. Second, the zone section that overrides the passed `section` now comes from `SearchCriteria.getQuoteDst()`. I need to confirm that these fields carry the same meaning as before. I keep the operator precedence of that long condition exactly as it is: `hasValue` AND one parenthesized group made of the first instanceof clause, OR the second, OR the `FragmentListDao` check.

The retry logic stays the same in every other respect. `attempts++ < 2` still allows two retries. The 403 path calls `fetchSession` unless `skipReauth` is set. 503 and 504 wait 5000 ms, and 428 waits 500 ms. The 404-to-empty fallback in `fetchSearchResults` only changes which helper it calls. In `loadDocZoneContent`, the `doOnNext` step still skips preprocessing when the content, now read from `getHtmlContent`, is empty, and still requires a nonzero value from `getPendingPreprocessFlags`.

Tests should pin down several things. A result with an `isAlways()` access info is cached and one without it is not, and a `FragmentListDao` is always cached. The criteria's `getQuoteDst` overrides `section` when it is non-null. Each public method calls the expected `CalveRaApi` method with arguments passed straight through. The 401 path uses a registered `ErrorMapper` and errors without one, a 428 reports through the `Listener` when one exists, and a third failure is passed on.